When a review fails more than once on the review details screen, the failure dialog keeps showing the description from the first failure. The dialog should show the current failure's description every time, so users see the actual reason their review failed.

Right now showReviewFailedDialog only builds the dialog when commonDialog is null. It calls CommonDialog.createDescDialog with the review-failed title, the desc argument and the "I know" button text. dismissDialog dismisses the dialog but keeps the reference, so on later calls the null check fails and the old instance comes back with the first description. The doc comments on both methods even state this reuse.

The simplest fix is to start showReviewFailedDialog by calling dismissDialog and then setting commonDialog to null. The existing build path then runs on every call with the fresh desc. I could instead set the text on the existing instance, but I would need to check whether CommonDialog has a way to update its description, and rebuilding avoids that question. Calling dismissDialog first also keeps two dialogs from stacking up if one is still open. I'll update both doc comments to match. A test should show a failure twice with different descriptions and check that the second dialog shows the second text.